The font writers are hard to read because their variables and parameters have names that no longer match what they hold. In the ZIP writer the font being written is called `jc`, the error factory is called `resources`, the zip stream is `jf`, the output file is `gfontDir` and the XML root element is `useFont`. Sibling classes have the same problem, with names like `d`, `definitions`, `s`, `job` and `images`. Maintainers want names that say what each value is, so the export path can be followed without guessing. Behaviour and output must not change.

Today `writeFont` in the ZIP writer takes a `Font` named `jc` and an `ErrorFactory` named `resources`. It opens a `ZipOutputStream` named `jf` over a `File` named `gfontDir` that points at `getPath()`. For each character it renders a PNG into a temp folder and copies the image into the zip. It also builds an XML header whose root element variable is `useFont`, even though the element is "FontGenerator", and writes that header as the "Header" entry. None of these names describe their values. `gfontDir` is not a directory; it is the output zip file, and the font name is taken from it by trimming its last four characters. `resources` only ever produces `fileError`. `useFont` is just the document root.

This is naming drift, not a logic fault, so I want a rename and nothing else. The renames are `jc` to `font`, `resources` to `errorFactory`, `jf` to `zip`, `gfontDir` to `fontFile` and `useFont` to `root`. I considered also tidying the control flow while I'm in here. The method has a redundant `zip.close()` inside the try as well as another in the finally, parallel style flags, and early returns that skip deleting temp files. I'm leaving all of that alone. Mixing behavioural edits into a rename makes the change hard to review, and the explicit close inside the try matters anyway: it is where a central-directory write failure gets reported as a file error, while the finally swallows close errors.

The rename has to reach the rest of the writer hierarchy. The abstract `writeFont` in `FontWriter` names its parameters `jc` and `definitions`. `RawFontWriter` uses `jc` and `d`. `export` takes `FontTask s` and creates a local `jc`. I'll make all of these `font`, `errorFactory` and `task`. Java ignores parameter names when matching overrides, but keeping them identical across the abstract method and its implementations is the point of the exercise.

Nearby, `FontHolder`'s constructor takes `Font job`, which I'll rename to `font`. `FontTask`'s constructor has a `destinationPath` parameter that is assigned to `this.name`, which is misleading, so it becomes `name`. In `FontGenerator`, `writeFontTable` takes `FontWriter[] images`, which I'll rename to `encodedFonts` to match the comment saying it holds encoded fonts or nulls.

Edge cases are about shadowing. In `FontHolder` and `FontTask`, renaming a parameter to `font` or `name` shadows the field, so each assignment must use `this.`. The holder already writes `this.font = ...` and the task writes `this.name = ...`. In `FontTask`, `font.bpp = bits` then refers to the parameter, which is the same object the superclass stores, so it is unchanged. Inside `writeFont`, `font` must not collide with another local. I'll still check that no field or import called `font`, `zip`, `root` or `fontFile` in these classes gets hidden. Anything that calls these methods with named arguments through reflection probably doesn't exist, but it's worth a quick search.

Since behaviour should not move, a test should pin the output rather than the names. Exporting a small font through the ZIP writer should give the same archive as before. That means one PNG entry per character, named by `hexIndex` with the computed digit width, and a "Header" entry whose FontProperties carry the Name, Width, Height, Baseline+1, Space, Style, Filter and reversed Identifiers. A raw export should produce identical bytes. An unwritable output path should still report `fileError(getPath())` and return false.